When one alarm in a batch has no CLIENT_LEVEL attribute, it should fail on its own and the alarms after it in the same batch should still be forwarded and stored. The multi-domain test covers adds, repeats and clears across domains, but no batch in it contains such an alarm. So nothing would catch a regression where one malformed alarm drops or stalls the well-formed ones behind it. The test should pin that behaviour down.

The multi-domain test writes batches through Backend.writeAlarms: an add, a repeat of the same PC_ID in the OTHER domain (COMPRESS_COUNT 2, PROB_CAUSE "LOS again"), and a repeat in a third domain that must leave that row alone. It then checks NT_BASE_ALARM. A second batch adds a clear for pc with CLEAR_TYPE 1 and checks NT_BASE_HISTORY_ALARM. Every alarm in these batches carries CLIENT_LEVEL except the bare add, whose attributes I have not looked at here. So the failure of a single alarm mid-batch is never exercised.

The cheapest way is to put a bad alarm at the front of the existing batches rather than write a separate test. That way the existing assertions double as proof that the alarms after it were still handled. I build it with alarm(pc + 1, 1) and no extra attributes. It uses a different PC_ID so it cannot touch pc's rows, and it has no CLIENT_LEVEL. Putting it first matters: if a failure aborted the rest of the batch, the COMPRESS_COUNT and history checks would time out in waitFor. I include it in both batches because the clear batch runs a separate write path to history. I am assuming alarm(id, n) with no pairs really omits CLIENT_LEVEL; I should check the helper before relying on it.

The test should still assert COMPRESS_COUNT 2 in OTHER, PROB_CAUSE, COLLECTOR_NAME "agent-md1", and a history row with count 2. Those values stay the same. I could also check that nothing for pc + 1 ends up stored, but what the forwarder does with the bad alarm needs a look first, so I leave that out.